SharedPreferencesUtil.putData repeats the same String/Integer/Boolean/Float/Long type dispatch that SPUtils.put already has, and the two disagree. putData silently drops any other value type, while SPUtils stores its string form. I want one shared write rule so both utilities behave the same and can't drift apart.

Today putData opens an editor on its own sharedPreferences and checks instanceof for the five supported types, then calls apply. Any other object, including null, matches nothing, so nothing is written. SPUtils.put has the same chain but ends with an else that writes String.valueOf(object). I can't just have putData call SPUtils.put(Context, ...), because that method always opens the FILE_NAME "share_data" file, and putData writes to its own sharedPreferences instance. Instead I'll move the dispatch into an editor-taking overload in SPUtils that returns the editor without applying it. Then each caller chooses its own preferences file and calls apply itself. I'm making that overload package-private, so SharedPreferencesUtil probably needs to be in the same package as SPUtils, and I still have to confirm that.

The main behavior change is in putData. A Double or other unsupported type is now stored as a string. A null value now writes the literal string "null" instead of leaving the key alone, and callers that pass null still need a look. Tests should check that each of the five types round-trips through putData. They should also check that an unsupported type and null are stored as their String.valueOf text, and that SPUtils.put(Context, ...) still writes to "share_data" and applies.